The app's dependency-injection module for the network layer is not installed into any Hilt component, so Hilt will not accept it and the app's APIs cannot be injected. Separately, the tweets, marketplace and price APIs always call their real hosts, so nobody can point the app at a local stub server for testing or offline work. The module should be available app-wide. Setting the system property `app.api.baseUrl` to an address like `http://127.0.0.1:8080/` should send all three APIs there, keeping each API's own path. Without the property, nothing should change.

Today `AppModule` is marked `@Module` but has no `@InstallIn`. Hilt normally rejects a module like that, so the `@Singleton` providers here probably never reach the app's injection graph. The fix is `@InstallIn(SingletonComponent::class)`, because every provider is already scoped `@Singleton`. The three API providers, `provideWanaTweetsApi`, `provideWanaMarketplaceApi` and `provideWanaPriceApi`, each build their own `Retrofit` with a hard-coded base URL, so none of them can be sent to a local server.

The comment on the module's first provider says the `@Named` base URL "feeds only provideRetrofit". That means injecting one shared base URL into the API providers would not help: each API needs its own path, and the tweets API in particular needs "/2/". So I'll add a small private helper that every provider wraps its literal in. It reads `app.api.baseUrl`. If the property is unset, it returns the URL untouched. Otherwise it parses both URLs with `toHttpUrl` and copies only the scheme, host and port onto the original, leaving the path alone. Any path in the property is ignored on purpose, and the KDoc should say so. If the property cannot be parsed, `toHttpUrl` throws, which is a loud failure at startup rather than a silent fall-back to the real host. I need to check whether the `toHttpUrl` extension import from `HttpUrl.Companion` is already there; only `okhttp3.HttpUrl` is certain.

Tests should pin two cases. With the property unset, each base URL is exactly what it is today. With the property set to `http://127.0.0.1:8080/`, the tweets URL becomes `http://127.0.0.1:8080/2/` and the other two become the bare local root. A check that the graph now compiles with the module installed is also worth keeping.